The embedded descriptor for WithPokemonCategory still declares its file, package and PokemonType reference under the POGOProtos namespace, while the rest of the generated code is moving to BellaNix naming. It should describe itself and its dependency as BellaNix, so the message's full name and its pokemon_ids enum type match the renamed protos. Then descriptor loading and reflection work consistently across files.

The static initializer of WithPokemonCategoryOuterClass builds its FileDescriptor from a serialized string. That string names the file POGOProtos/Data/Combat/WithPokemonCategory.proto, the package POGOProtos.Data.Combat, the import POGOProtos/Enums/PokemonType.proto, and the pokemon_ids field type .POGOProtos.Enums.PokemonType. The related classes I'm converting, and probably PokemonTypeOuterClass as well, now carry BellaNix names. If so, this file's import and type reference won't line up with the dependency descriptor it is built against, and the full names will differ from the rest of the set. That still needs checking.

I can't just swap the text, because the string is length-prefixed protobuf. "POGOProtos" is ten characters and "BellaNix" is eight, so every length prefix that covers a renamed occurrence has to drop by two for each one. That applies to the file name, the package, the import path, the field's type name, the field entry, and the enclosing message. The import path becomes exactly 32 bytes, so its prefix becomes a space character. I'll leave the assigner and the dependency array as they are. A test should load getDescriptor() and check two things: the message's full name is BellaNix.Data.Combat.WithPokemonCategory, and pokemon_ids resolves to the BellaNix.Enums.PokemonType enum.